The switcher device operations (connecting, setting an output, scheduling a switch action) currently hand back the project's own reactive request types, and the controller interface does the same. Callers can't use ordinary RxJava operators, schedulers or test tools on them without extra glue, and keeping a parallel reactive vocabulary is a maintenance burden. The public operations should instead return plain RxJava `Completable`s. Behaviour must not change: readiness is checked at subscription, the port range check stays eager, error types are unchanged, and the cached time sync is reused within its TTL.

Right now the device class builds every operation on the homegrown types. `connect2`, `setOutput`, `setSwitchAction` and `queryState` each wrap a helper in `BluetoothStateRequest.defer`. The `...WhenReady` and `cachedOrRefresh` helpers return `RequestSource`. `writeCommand` uses `BluetoothStateRequest.create` with a `ResultEmitter`. The signal-strength read goes through `RequestResult.create` with a `RequestResultEmitter`, and `failWithConnectionError` calls `ignoreElement` on a `RequestResult.error`. Every one of these operators has a direct RxJava 2 counterpart with the same name and meaning. So the need is simple: the custom types sit between callers and RxJava, and `SwitcherController` already exposes them as its return type.

I'm going to swap the types one for one. `BluetoothStateRequest` becomes `Completable`, `RequestResult` becomes `Single`, `RequestSource` becomes `CompletableSource`, `ResultEmitter` becomes `CompletableEmitter` and `RequestResultEmitter` becomes `SingleEmitter`. I could keep the internal types and convert only at the interface boundary with adapters. That would leave two reactive vocabularies in one class and add a conversion step on every call, for no gain. The call sites already read like RxJava, so a direct substitution keeps the logic visibly identical and easy to review.

Deferral is the behaviour I most need to keep. `connect2`, `setOutput` and `queryState` must still check `P1()`, `isReady()` and the stored start time when subscribed, not when called, and `Completable.defer` gives exactly that. `setSwitchAction` keeps its `Preconditions.checkArgument` on the port range outside the defer, so an out-of-range port still throws at call time rather than failing the stream. `cachedOrRefresh` still returns `Completable.complete()` within the TTL. `Single.error` takes a supplier in RxJava 2, so `createConnectionError` keeps building the exception lazily.

The Single is raw here, so `createOperation` keeps its explicit cast to `SignalStrength` inside `doOnSuccess`. The emitter-based callbacks keep their semantics. `onWriteFailure` still maps status -5 to a `TimeoutException` and anything else to an `IOException`. `onValidateResponse` still errors when a reply fails validation. `completeWithStatus` still succeeds with `SignalStrength.fromRssi(status)`. One difference to watch: RxJava emitters route errors that arrive after disposal to the global error handler, which the old types may not have done. That probably deserves a look in how the app sets that handler.

Beyond this file, the imports move to `io.reactivex`. `SwitcherController` changes `connect`, `setEnabled` and `scheduleSwitch` to return `Completable`. The interface this class implements also has to change its signatures, along with every caller that subscribed to or composed the old types. I still need to check that RxJava is declared as a dependency of this module, and whether the old `reactive` package has other users before anything there can be dropped.

Tests should pin down the contracts that could quietly shift. Calling `connect2` or `setOutput` without subscribing must not touch the device. Subscribing while not ready must fail with the connection error. `setSwitchAction` with a port outside 1..2 must throw immediately. A second `queryState` within the TTL must complete without writing. A write failure with status -5 must surface as `TimeoutException`, and other statuses as `IOException`. A successful signal read must notify listeners and emit the mapped strength.